In the IME's text-edit key handling, pressing a direction key while selection mode is active can crash when the input connection is unavailable, for example after the editor detaches. Direction keys should still work without a crash when no connection exists.

Right now `handleDirectionKey` in `EditKeyHandlerHighterSdk` checks only `isSelected()`. It then calls `mImeService.getInputConnection()` twice to send a right-shift down event before delegating to `super.handleDirectionKey` and a shift up event after it. If `getInputConnection()` returns null, which probably happens when no editor is bound, the first `sendKeyEvent` throws a NullPointerException. Fetching the connection twice also means the down and up events could go to different objects, or the second fetch could be null.

I'll read the connection once into a local `InputConnection`. The shift-wrapped branch runs only when selection is on and that local is non-null, and both shift events go through the same reference. When the connection is null, the code falls through to the existing else branch, which just calls `super.handleDirectionKey`. I have not checked whether the superclass itself handles a null connection, so that still needs a look. This needs an import of `InputConnection` if the file doesn't already have one. A test should stub `getInputConnection()` to return null with selection active and assert that no exception is thrown. With a connection present, it should check that the shift down and shift up events go to that one connection around the super call.